MusicListAdapter3, the adapter that lists downloaded music tracks, declares its base class and view holder types with short, unclear names: RecyclerView.g and RecyclerView.d0. These probably do not resolve against the androidx RecyclerView used elsewhere, so the class likely fails to compile. It should use RecyclerView's standard adapter and view-holder types, the same way the sibling adapters in this set do, so the music list builds and shows its rows.

Right now MusicListAdapter3 extends RecyclerView.g. Its onCreateViewHolder returns a RecyclerView.d0, its onBindViewHolder takes a RecyclerView.d0, and its inner MusicViewHolder extends RecyclerView.d0. The androidx RecyclerView imported here probably exposes these types as Adapter and ViewHolder, so the @Override annotations likely have nothing to match. I'm fixing only the type names. The behaviour stays the same: inflation through Helpers.inflateLayout with R.layout.item_mymusic_download, binding with musicList.get(position), and the displayedItems copy that refreshItems fills.

MusicListAdapter2 and LayerListAdapter get the same treatment, and they keep the raw Adapter form, so I use raw RecyclerView.Adapter here too instead of the generic form ColorPickerAdapter2 uses. With the raw type, the erased signatures onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder taking RecyclerView.ViewHolder are what the overrides must match, and the cast to MusicViewHolder in bind stays valid. Other files swap further unclear names, such as the fragment manager and pager types, so the build may still fail until those are done as well. A test should check three things: the adapter compiles, onCreateViewHolder returns a MusicViewHolder, and binding at a position below musicList.size() fills that track's views.